The AI assistant state (status per group version, the AI profile, chat messages, fast messages) lives inside the general session manager. Callers such as analytics and push handling reach into it for AI concerns. Give AI assistant logic a dedicated, clearly named home, and update the managers to match.

Right now AnalyticsManager extends BaseManager, and buildAnalyticsEvent asks SessionManager.getAiAssistantStatus(version) for the group version from SplitManager.groupVersionFor(ProfileManager.userId). It returns "<status event>_<event>", or an empty string when there is no status, which trackInternalEvent drops. SessionManager carries AI responsibilities that do not belong to session handling, so I am moving them to AiAssistantManager. The only edit to this method is which object it calls. Its null-to-empty fallback and the doc comment's meaning stay the same, apart from the renamed owner in the comment.

At the same time, AnalyticsManager and the other singleton managers switch their base from BaseManager to BaseSocketManager. PushNotificationManager, DialogManager, ConfigManager, SurveyManager, LocationManager and ActivityCounterManager make the same switch. Every caller of the AI members has to move too: the handlers for AI output, fast messages, profile messages and chat subscriptions, and the observeAiProfile call in push handling. I should check that BaseSocketManager exposes whatever AnalyticsManager used from BaseManager. A test should confirm that buildAnalyticsEvent still returns "" for a version with no status and the prefixed string otherwise.